The clearance thread that walks a user through signing clearance (commitments, signature PIN, optional decryption PIN, mass-signature confirmation, first revocation check) still calls the sign unit through an older set of method names. The sign unit's interface has been reworked, and the revocation checker and signature panel are being moved to it at the same time, so this thread no longer matches it. It needs to use the current sign unit interface while keeping exactly the same clearance flow, retry behaviour and log messages. Otherwise the signing component cannot be built or cleared for signing.

Today the thread drives the sign unit through calls like getReaderName for every log line, verifySignaturePin and verifyDecryptionPin for the two PIN steps, requiresDecryption to decide whether the decryption stage runs, setSignDate to record when clearance happened, lockSignUnit when an interrupt arrives during the wait for the first revocation check, confirmRevocationCheck after the checker reports back, and finishSigning as the very last step of run. The sign unit's interface now uses different names for these operations, and the neighbouring classes are being switched over too. The revocation checker moves to getReaderInfo and notifyMessage, and the signature panel to getSignCert, getCertStatus, getReaderInfo, getCardNumberInfo and getCardVersionInfo. This thread has to follow.

I am keeping this a mapping from each old call to its current counterpart, not a reshuffle of the control flow. The retry loops, the status checks (602 meaning the user refused, 603 meaning a wrong PIN), the one-second sleeps, the cancelled flag, and the final three-way report on cancellation, signature PIN failure or decryption PIN failure all stay as they are. Any change to that logic would be a separate decision. Keeping it apart lets me judge the rename on its own. Every reader reference in the log text becomes getReaderInfo. The signature panel also drops getReaderDescription in favour of getReaderInfo, so both probably return the same string now. Reader text in logs may read slightly differently from before. The message wording itself stays untouched.

The PIN steps map to enableClearance for the signature PIN and acceptPin for the decryption PIN. I keep the explicit (CardSecurityLevel)null argument on acceptPin. The cast is probably needed to pick the right overload, and dropping it could make the call ambiguous. The post-check steps map to setValidationTime for the clearance date, lockCard on interrupt, setClearedToSign after either outcome of the checker, and clearClearanceThread at the end. The last one keeps its place after the synchronized notifyAll, so waiters are woken before the unit lets go of the thread.

The condition around the decryption stage is the one I have to treat with care. The comment says that stage runs only if the card needs decryption and the caller asked for it, and the old call was requiresDecryption. Its counterpart in the new interface is supportsSecurePin, which reads as a different question. I am using it because that is where the interface now puts this check. Still, I need to look at what supportsSecurePin actually returns for the cards in use, and fix the comment or the call if the two disagree. Otherwise the decryption commitment and PIN could be asked when they should not be, or skipped when they are needed.

The interrupt handling during the wait also needs its shape kept: lockCard is called inside its own try, and the thread keeps waiting because the checker still ends with a notify. Beyond this thread and the two classes already moving, other callers of the sign unit probably still use the old names and need the same pass before anything builds.

A test should use a stub sign unit that records calls and returns scripted errors. A 602 at any commitment or PIN step must set cancelled, skip every later stage and still end in clearClearanceThread. A 603 must retry the PIN. When decryption is requested and the sign unit's decryption check answers false, acceptPin must not be called. A fully successful run must call setRevocationChecker, setValidationTime and then setClearedToSign, in that order.